The `toString()` output of `PlayerStatsPayload` is malformed. Stray apostrophes appear before several field separators, and the `isStale` value opens a quote it never closes. Logs and debug output should show a cleanly delimited, balanced string so people can read it and parse it reliably.

Three separators are written as `"', "` instead of `", "`: the ones before `churnProbability`, before `daysSinceLastPlayed` and before `numberOfSessions`. None of the values just before them (`averageSessionLength`, `churnProbability`, `numberOfPurchases`) is opened with a quote, so each stray apostrophe closes nothing. The last entry writes `isStale='` and the value, then jumps straight to `'}'`, so its quote is never closed. The fix is to drop the stray apostrophe from those three separators. For `isStale`, I close the quote with `'\''` and then append the brace as its own `'}'` char, the same way the other quoted fields end.

I am not changing which fields are quoted. `averageSessionLength`, `churnProbability` and `numberOfPurchases` stay unquoted. The goal is only to balance the existing delimiters. The `Float.toString` and `Boolean.toString` calls stay as they are. A unit test should build a payload with known values and assert the exact `toString()` string. That pins down the separator between each pair of fields and the closing `'}` at the end.